When two streams from the same seekable input model read near the end of loaded data, one can load a new block while the other reaches the list tail. The second one can currently find that block before it has been filled and get missing or wrong bytes. A stream at the tail should instead wait for the block in progress and then read exactly the source data.

Right now `load(long ofs)` allocates the block and creates the `SeekableInputEntry`. It links the entry into `first`/`last` straight away, and only then runs the read loop and sets `len` and `end`. A reader that walks the entries without holding the lock can therefore find the new tail while its `len` and `end` still show an unfilled block. It can then treat those as the real size or end of the data. The fix is to run the whole fill first, set `entry.len` and `entry.end`, and only then link the entry as the new `last`. A reader arriving during the fill then finds no new entry, takes the lock, and blocks until the loader is finished.

I could add a "loading" flag to the entry, but then every reader path would need to check it. Changing the order keeps the invariant that a linked entry is complete. If the read loop throws, the entry is never linked, which is probably better than leaving a partial tail. Whether the allocated block gets freed in that case still needs a look, and so does whether the list fields are published visibly enough without the lock. The doc comment has to describe the new order. A test should hold the source read at offset 4096 while the first stream loads, start a second stream from 0, wait until it is BLOCKED, release the read, and check that the second stream returns all 8192 bytes unchanged.